Two `MmexInstrumentSettingsMessage` objects that differ only in how a zero exposure is written (for example 0 versus 0.00 for min or max exposure) can produce different hash codes. This breaks hash-based collections and deduplication. Hash codes should agree whenever exposures are numerically equal, zero included.

`hashCode` currently folds in `minExposure` and `maxExposure` through `stripTrailingZeros().hashCode()`. The point is that values equal by numeric value, but with different scales, hash the same. Zero is the exception. On some Java versions, `stripTrailingZeros` leaves a zero `BigDecimal` with its original scale, so 0.00 and 0 keep different scales and different hash codes. `equals` probably compares the exposures by numeric value, likely with `compareTo`; I should confirm that. If it does, equal objects can hash differently, which breaks the `hashCode` contract.

The smallest fix is to check `signum() == 0` first and add a fixed 0 for any zero exposure. Nonzero exposures keep the existing `stripTrailingZeros` path. A null exposure also contributes 0, so null and zero collide. That collision is harmless, since a shared hash among unequal objects is allowed. I could map every zero to `BigDecimal.ZERO` instead, but a direct 0 is simpler and equally correct. A test should check that messages with zero exposures of different scales, and nonzero exposures like 1.5 versus 1.50, produce equal hash codes when `equals` is true.